The parameter name `_clmnIdeties` in `ConnectionDirManager.fetchChildValues` is cryptic and misspelled, so readers cannot easily tell that it holds the column identifiers to fetch. It should get a clear, readable name. Behaviour must stay exactly as it is.

Right now `fetchChildValues` takes an `IDirectoryItem` parent and a string array named `_clmnIdeties`. It throws `NullPointerException` if either is null. It enters `objectState`, may call `fetchConnectionDirectory()`, and passes both arguments to `h.a`. It reads the result from `if_()` and leaves the state. The Javadoc speaks of "the given columns for a directory item", so `_columnIds` says exactly that. I am renaming only the parameter, in the signature, the null check and the call to `fetch.a`. Other parts of this code are being cleaned up the same way, for example `fjson` becomes `formulaForm` in `CrossTabObjectController`.

I am leaving the helper class `h` and its methods `a` and `if_` alone. Their names are unclear too, but renaming them reaches into other files and is a separate task. A parameter rename cannot affect callers, so nothing else has to change. Existing tests should still pass unchanged, including the null-argument exception and the values returned.